Several activities put ARouter's Route annotation on the class with its fully qualified name instead of importing it, and SettingsActivity calls AccountModule the same way. This is noisy and out of step with how the rest of each file imports its types. Tidy these references to plain imported names without changing any route path.

FileManagerActivity is annotated with the fully qualified com.alibaba.android.arouter.facade.annotation.Route and the path "/file_manager/index". The other activities do the same: login, register, reset password, check scode, home, about, settings, binder, Wi-Fi list and Wi-Fi QR. There's no name clash that would force qualification, so I'll add an import for Route to each file and write the annotation as @Route. The path strings stay exactly as they are. SettingsActivity's logout gets an import of AccountModule for the same reason.

For placement, I'll put the ARouter import with the other third-party imports. In BinderActivity that means next to the existing Postcard import. I'll also check that no file already defines or imports something else named Route or AccountModule. Nothing should change at runtime, because annotation processing sees the same type. A check worth doing is that ARouter's generated route table still lists every path unchanged, and that navigating to "/file_manager/index" still resolves to this activity.